The shared view and lifecycle helpers (toPx, gone, visible, collectLatestWithViewLifeCycle, addOnInfiniteScrollEvent, the notification-permission checks, and others) now sit under the app.util package. Call sites still import them from the bare util package. The app modules need to compile against the helpers' current location.

ScheduleCardListFragment imports nine helpers from plain util, among them addOnInfiniteScrollEvent, checkPostNotificationPermission, checkPostNotificationPermissionAndShowDialog, collectWithFragmentLifeCycle, isNetworkConnected, toPx, gone and visible. These are top-level extension functions, and they are being consolidated under app.util, where ContextUtils already lives. So each import needs to point at app.util. The function names stay the same, so no call site in the body changes. I keep it a pure import swap rather than adding typealiases or re-exports in the old package. A shim would leave two homes for the same helpers.

Many other files do the same swap: fragments, activities, view holders and custom views. One of them keeps util.getRootView while moving toPx, which suggests not every helper has moved, so I only touch the ones that have. One also switches observeLoadingAndDialog from ui to app.common. There are no behavioural tests to write. The check is that every affected module compiles with no unresolved util references.